The cache factory classes in the netbank and cards modules, including the one that provides IntelligentFrictionPaymentsContentCache, import Factory, Preconditions and Provider2 from an `inject` package. They should use Dagger's own `dagger.internal` types, Factory, Preconditions and Provider, like standard Dagger factories. The aim is for these factories to sit on the same injection types as the rest of the Dagger graph. Construction behaviour must not change: each factory still holds its module instance directly and takes providers for the app CoroutineScope and the UserLoginSessionLifetime.

This factory implements Factory<IntelligentFrictionPaymentsContentCache>. It keeps the IntelligentFrictionsPaymentsDataModule instance in a field. It also keeps two Provider2-typed fields, one for CoroutineScope and one for UserLoginSessionLifetime. Both the public constructor and the static create method take those Provider2 parameters. The types come from `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. The other cache factories follow the same pattern: CardVisualCache, PaymentsCache, InsightsCache, EngagementTileCache and GeneralInsuranceCache. All of them need the same move to `dagger.internal`, not just this file. It is unclear why Provider2 exists alongside a plain provider type. Wherever it still appears, these factories stay apart from the types a Dagger component would pass in.

The fix is a direct type swap. The imports move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every Provider2<T> in fields, the constructor and create becomes Provider<T>. Parameter names, argument order and the comment about holding the module directly all stay as they are. I could instead adapt Provider2 to Provider with a wrapper, or keep both overloads of create. Either would leave two provider types alive and add indirection for no benefit. A clean swap keeps the factories looking like ordinary Dagger output.

The get body is outside what I'm editing. I still need to check that it only calls get() on the providers. I also need to check that it uses Preconditions only for its usual null check, so the new types work there without other edits. Any caller that builds these factories with Provider2 instances will stop compiling, so component wiring and tests need a look. If nothing still references the `inject` package afterwards, that package may become removable. A test should build each factory through create with Provider stubs. It should confirm that get returns a cache built from the module, the scope and the lifetime those stubs supply.